Several AA enquiry routines give wrong output in cases that the existing tests never reach. The report footer should total every balance row and count the penalty once. Product details should be per currency, and limited to the currency asked for. Pool exception log rows should carry their account's company and country. The report header should use balances as of the day before the report end date. Simulation runner conditions should be as of the run date. Structural changes should return to the starting company. The linked settlement product should be found in the other company's file. Delivery references should leave out the reversed linked master activity. The simulation comparison frequency column should line up with the tier bands. Each case needs a test.

These enquiry routines go straight into reports and screens, and each has a case the current tests do not exercise. In each one the output is probably shaped correctly but holds the wrong values: a total short by a row, details from one currency repeated, a company left switched. I want to pin each one down in this test class, in the same style as the existing conversion test, using the shared `session`, `call`, `launch` and `Jobs.rec` helpers and the `stub` helper for host routines. I also need to import `VM`, because most of these cases depend on multi-value lists.

For `E.MB.AA.REPORT.FOOTER`, the balance type list in field 50 and the amounts in field 51 hold DUEACC 100, GRCACC 50 and DUEPEN 7. The product's second property PEN is ACCRUAL.BY.BILLS. The first output row must end in `*150*0*0*7*157`: principal 100 and 50, penalty 7, grand total 157. A total of 150 or 164 would show a row missed or the penalty added twice. For `E.AA.GET.PRODUCT.DETAILS`, the stubbed published record has USD and EUR. The condition stub answers by the currency it is given. With no currency selected, the output must carry both currencies' values, value-marked in step. With CURRENCY set to EUR, it must carry only EUR's: no minimum, a maximum of 500 and a term of 2000.

For the pool exception log, B1 lists A1 with company C1 and A2 with an empty company. Row A2 must take C2 from its `ACCOUNT` record, and each row's country must come from its own company. B2 covers a second record. The rows are sorted so the test does not depend on read order. For the report header, the balance stub echoes the date it is asked for. With a report end date of 20260301, the fifth column must read 20260228, which also covers crossing a month boundary. For the simulation runner, the conditions stub echoes its date, and column 11 must equal the runner's run date, 20260510.

`E.AA.GET.STRUCTURAL.CHANGES` switches companies: once for the `/C1` suffix on the bundle id, and again for the account's company C2. The `LOAD.COMPANY` stub records each switch in `ID.COMPANY`. After the call, that common must be back to C0, the company the session started in, not C1. For the linked settlement product I use `launch`, because the routine builds the file name from the company mnemonic. The arrangement exists only in the FEU file, so finding P2 shows that the other company's file was opened, not the BNK one.

For delivery references, ACT1 is a secondary reversal, linked to ACT0 on the same day, with ACT0 as its reversed master. The expected output holds only the ACT0 entry, `20260301#A0#ACT0#D0`. This also checks that ACT1 is read from the $NAU file without being reported. For `E.GET.SIM.COMPARE.DETAILS`, a BAND interest with two effective rates plus the principal payment row gives three entries in the description column. The frequency column must have three placeholders as well. The simulation record id holds a `%`, which must be stored as `%25` in the file name.

The routine fixes belong with these tests, and I still need to check each routine against its test rather than assume what it does now. Some of these cases likely fail today. Every assertion should use values fixed in the test data, never whatever the stubs happen to pass through.